The menu button still drives the old popup helper: it asks whether popup 3 may be shown and then shows or hides it. The menu is now a left-side navigation drawer, so the button should toggle that drawer based on whether it is actually open. Pressing it while the drawer is open should close it, and otherwise it should open the left drawer. In both cases focus should return to the menu button and it should get the matching label, so the button agrees with swiping and with the drawer toggle.

Today `onClick` branches on `popupHelper.canShowPopup(3)`. It calls `showPopup()` when that is true and `hidePopup(3)` otherwise. It then focuses the static `BaseActivity.menuButton`, typed as `Button`, and relabels it with `popupShownLabel` or `popupHiddenLabel`. That decision depends on the helper's permission, not on what the user currently sees. Once the menu lives in a `DrawerLayout` driven by an `ActionBarDrawerToggle`, the popup helper no longer reflects the menu's real state.

I will ask `drawerLayout.isDrawerOpen(3)` instead, with 3 meaning the left gravity. The drawer can also be opened or closed by swiping, so its own state is the only reliable source; a separate flag would drift. When it is open I call `closeDrawers()`, which closes any open drawer rather than just the left one. Otherwise I call `openDrawer(3)`. The button is now reached through the activity instance as a `View`, so the `Button` import goes away. The ".+-" label handling stays as it is. The shown/hidden label pairing matches the toggle, which applies the shown label on close and the hidden label on open.

One thing still needs a look: whether `openDrawer` respects the locked-closed mode set when the menu is disabled. A test should check both branches. With the drawer open, a click closes it, focuses the button and applies the shown label. With it closed, a click opens the left drawer and applies the hidden label.